The player-follow loader no longer fits its interface. AttentionListRequest is meant to share one method between the followed-players and followed-teams loaders, so presenters can call either one the same way. It should also log through the library's readable TLog call instead of the opaque f.a helper.

AttentionPlayerRemote implements AttentionListRequest, but its override is named loadAttentionPlayers. The interface declares loadAttentionList(String, int, int, String), and AttentionTeamFetcher is being moved onto that same name. So I rename the player method to match, keeping the parameter list and the body. The playerId still goes into playerAttentionUrl, and userId is still sent as a parameter, where string concatenation turns a null into the text "null". I keep the body's behaviour as it is, because callers probably depend on that null handling. The log call com.github.obsessive.library.e.f.a(tag, url) becomes TLog.d(tag, url), matching the team fetcher.

Every caller of loadAttentionPlayers, probably in presenters, has to switch to loadAttentionList. I still need to check them. The name TLog.d is unclear from the code alone, so I am trusting that it is a debug log taking a tag and a message, like the call it replaces. A test should check that loadAttentionList builds the URL from playerId and sends userId as a parameter, including the "null" case.